The in-game menu strip never runs on the map screen. When the strip is open, the map screen ignores it: the strip does not advance, is not drawn, and the direction and fire keys keep moving the player instead of choosing a command. The open strip should work on the map screen: it gets advanced each frame, is drawn over the map, and takes the keys until it closes.

Right now Config's per-frame update sends the queued resource requests and clears them. updateInputs reads the engine flags, steps the player by STEP and sends the move, then handles the soft keys. renderFrame draws units, world objects, flocks, effects and the overlay and pending widgets, then calls super for the soft keys and notice. None of it touches menu. The strip's state, tick, update and paint are never driven from this screen, so an open strip does nothing here. I'll use menu.dirty as the "open" test, since firing a command clears it.

So there are three hooks, each guarded by menu.dirty. After the requests are flushed, call menu.tick(). At the top of updateInputs, call menu.update() and return early, so player movement and soft keys don't also react to the same press. In renderFrame, paint the strip after the pending widgets but before super, so the soft keys and notice still sit on top. The tests no longer need a throwaway screen. They show a real Config and open Config.menu through setItems. They should check that the right key moves moveDir from 0 to 1, that fire runs the chosen command with its id (502), and that the strip is closed afterwards.